Saved data (high scores, game progress) can be lost. Saving first deletes the record store and then writes a new one, so if the write fails, the previous save is gone. Reads can also leave a record store or the storage streams open when something throws partway through. Saving should keep the old data whenever a write fails, and stores and streams should always be closed.

Right now the save path in RecordStorage deletes the store named by storeName and ignores the failure when it does not exist. It then reopens the store with create set to true and calls addRecord, relying on a fresh store giving the first record ID 1, which openForRead reads. The delete happens before the new bytes are stored. So any exception from openRecordStore or addRecord, such as a full store, leaves the player with nothing saved. I want to keep the store and overwrite record 1 in place with setRecord when getNumRecords is above zero, and fall back to addRecord only for a new, empty store. That way a failed write probably leaves the old record as it was. One edge case is a store that has records but none with ID 1. setRecord would throw there and the save is lost, but the current code never makes such a store.

Both the write and openForRead close the store only on the success path, so I am moving closeRecordStore into finally blocks. The callers in HighScoreScreen and Treat call RecordStorage.closeStreams only after a good read, so that call also moves into finally there. Tests should check that a second save replaces record 1 and does not add another record, and that a failed write keeps the earlier data readable.